Several classes use vague local and parameter names, such as file2, str, obj and tumbvr, which hide what the values hold. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WhatsAppVideos, the loop over the listed files calls its variable file2. That name suggests a second file, yet there is only one per iteration. The loop keeps names that end with ending(), builds paths[0] from path plus the name, and takes the title by dropping the last four characters. I want to rename the variable to file. I need to check that no other local called file is in scope there, or the code won't compile. The other files get the same kind of cleanup: str becomes path, obj becomes model, tumbvr becomes imageFolder.

These are pure renames. I am deliberately leaving the logic alone, including the fixed four-character substring, which quietly assumes the suffix is ".mp4". Changing it would alter behaviour and belongs in a separate change. There is nothing new to test, so existing tests only need to confirm that the list of ModelStatus entries, their paths and their titles come out the same.